On the trending supplier list, a server answer that carries only a message and no data leaves the screen stuck as if still loading: progress and dialog stay up and further pages or refreshes do not start. Separately, load-more can stay disabled after a successful page. Both should recover properly.

Today showMessage only shows a snackbar. The presenter calls it instead of onSuccess when a response comes back without data, so none of the cleanup that onSuccess or onError does runs. The progress indicator, the dialog and the loading flag probably stay set, and the list behaves as if a request were still in flight. I want that path to end like a failed load. Rather than copying the cleanup into showMessage, I will call onError(null, 12) first and then show the snackbar. That way there is one place that knows how to wind a load down. I still need to check that onError copes with a null argument and that code 12 does not trigger its own extra message on top of the snackbar.

In the success branch, after the new models are added to the adapter, I will call setEnableLoadMore(true) before looking at baseResponse.hasPage(). This re-arms load-more that an earlier failure or the loading state may have turned off, and the hasPage logic can still end it afterwards.

A test should check two things. First, a data-less response clears the loading state and lets a new refresh or load-more run. Second, after a successful page, load-more fires again when the response says more pages exist.